The camera manager's public methods are being reworked, and the square capture module still calls the old entry points for stopping the camera, switching cameras and checking flash support. It needs to follow the new interface so it keeps building and behaves like the photo module.

Right now the square module stops things with `pausePreview()` in the method named `onResume` (which also calls `squareUi.onPause()`; that pairing is unclear to me, and I'm not touching it). Its camera-switch task calls `prepareControls()`, and it checks flash with `getFlashCapability().isSupported()`. The photo module uses `restartPreview()` for the same switch step, so the two modules already differ for one operation. Once the manager is reorganised, each of these calls needs an equivalent.

I'll map them one to one. The teardown call becomes `closeCamera()`. The switch task becomes `switchCamera()`, the same call the photo module moves to, so both modules go through one path. The flash check becomes `supportsFlash()`. That is a single boolean on the manager, so the module no longer reaches into a capability object. Everything around these calls stays as it is: the `postTask` wrapper with its `runOnUiThread` follow-up, and the flash logic that forces `"FLASH_VALUE_OFF"` unless the picture mode equals `pictureModes[0]`. Other modules that use the old names probably need the same update.

A test should pin down three things. Switching cameras in square mode should bring up the other camera with the UI callback still running. The saved flash state should be applied only when the mode is `pictureModes[0]` and `supportsFlash()` returns true. Leaving the module should close the camera.